The settings screen builds its list from a set of shared composable items (section titles, the gap between sections, the placeholder hint and the bottom spacer), but those items have opaque numeric names such as `lambda$953956013`. Reading `SettingsScreen` gives no clue which title or spacer goes where, and the other screens have the same problem. I want every shared item given a name that says what it shows, and every call site updated to match. Nothing on screen should change: same titles, spacing, order and hint text.

Today `ComposableSingletons$SettingsActivityKt` holds seven `LazyItemScope` lambdas, each under a backtick-quoted numeric name. Some have KDoc: one is the 24 dp bottom spacer with navigation bar padding, one is the 12 dp gap between sections, and one is the placeholder hint drawn at 14 sp in the summary colour. The rest show a `SmallTitle` for About, File naming, Clipboard or Download options. `SettingsScreen` passes them to `item(content = ...)`, so reading the list means jumping into this object to learn what each number is. What those numbers mean is unclear, and nothing depends on their exact spelling, so renaming only changes identifiers.

I'll name each one for its role: `bottomSpacer`, `aboutTitle`, `sectionGap`, `fileNamingTitle`, `clipboardTitle`, `placeholderHint`, `downloadOptionsTitle`. I'll keep the properties `internal` with the same types and bodies, and leave the KDoc as it is. One could also merge this `bottomSpacer` with the matching spacer in the detail screen's object, since the detail KDoc says the two must stay in step. But that one is typed `LazyStaggeredGridItemScope`, not `LazyItemScope`, so sharing it needs more than a rename. I'll keep each object self-contained and use the same name in both, so the link is easy to spot. I'll rename the singletons in the detail, web view and main screens the same way, and give the settings view model providers settings-specific names while I'm there.

`sectionGap` is used three times in `SettingsScreen`, so all three call sites must move together. Any other references to the old names, for example in previews or tests, still need a look. There is no logic to test. A build confirms nothing references a missing name, and a screenshot or UI test of the settings list could confirm the order of titles, gaps, hint and bottom spacer is unchanged.